In the message HTML screen, pressing Back while the page has history closes the whole screen instead of just returning to the previous page. The page should step back through its history first. The embedded page should also follow the WebView's compatibility rules for mixed HTTP/HTTPS content instead of allowing everything.

In onKeyDown, when the key is KEYCODE_BACK and mWebView.canGoBack() is true, the code calls mWebView.goBack() but does not return. It falls through to super.onKeyDown, which probably handles Back by finishing the activity. So the page starts to go back and the screen closes at the same moment. The fix is to return true right after goBack(), which consumes the event. Only when there is no history does Back reach the superclass and leave the screen. Other keys still pass through unchanged. A test should press Back with one and with two history entries, and check that the activity stays open until the history runs out.

For settings on SDK 21 and above, mWebViewSettings currently uses MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView's own compatibility rules decide which insecure subresources may load. NEVER_ALLOW could break pages that depend on mixed images, so it is not the choice here. Other WebBaseActivity subclasses probably use the same setting and should get a look too.